The listener classes for the discount-of-financial-documents screen hold their reference to the owning view in a field named `this$0`. The name is unreadable and says nothing about what it holds, so the event logic is hard to follow and to maintain. The field should get a clear, descriptive name across all these listener classes. Behaviour must stay exactly as it is.

Today this key listener stores the owning DescontoDocumentoFinanceiroView in a final field called `this$0`. In keyReleased-style handling, Enter and Tab are consumed. Any other key makes it call calculaDiasAntecipacao with the view's items, date, card radio state and extra days, and then calculaTotais and calculaValores(e). Every access goes through `this.this$0`, and the same pattern repeats in the sibling listeners ($2, $5, $12, $13 and probably others). I will rename the field to `view`, which matches the constructor parameter.

This is a naming change only. I am not restructuring these into lambdas or inner classes, even though their form suggests it, because that would touch far more code than a rename needs. The constructor still calls Objects.requireNonNull and assigns the field before super(), and I leave that ordering exactly as it is. Every `this$0` reference in each listener has to be renamed consistently, or the class will not compile. I also need to check that nothing outside these classes reads the field by its old name. Since behaviour does not change, a test should only confirm that key and item events still trigger the same recalculations.